The registration wizard pages don't fire their entry analytics or fill in default data reliably when the pager brings them into view. Each page overrides its own differently named hook, so nothing calls them consistently. On the sex-selection page, "register_start" should be reported whenever the page becomes selected. Its back control should return to the login info page and close the keyboard.

Right now RegisterSelectSexFragment reports "register_start" from an override called onStartRegister. The other register fragments use their own names: onPageEntry, onPageVisible, trackAvatarShown, onShown, onEnterPage, trackPageView, and prefillBirthday for the birthday defaults. The pager has no single contract to call, so whether a page's entry logic runs depends on each page's wiring. I'm giving BaseFragment two open no-op hooks, onPageStart and setDefaultData. PagerPresenter.onPageSelected will call them in that order on the fragment at the selected position, skipping anything that isn't a BaseFragment or is out of range. I prefer one pair of hooks on the base class over adding yet another page-specific callback, because the pager can then treat every page the same way. This fragment simply renames its override to onPageStart. The birthday page keeps its defaults in setDefaultData and still calls super. The other register pages switch their entry logic to onPageStart as well.

While I'm in this file, I'm changing a few more things. The back handler is bound to backLayout, which probably needs the matching layout id. The keyboard is closed with KeyboardUtils.hideSoftInput(activity) instead of the unclear helper call. The women branch is matched against ViewIds.checkWomen, and I still need to confirm that it resolves to the same id as the binding's checkWomen. Tests should check three things. Selecting this page fires "register_start" through onPageStart, before setDefaultData. Tapping back posts JumpLoginInfoPageEvent(true) and hides the keyboard. Checking the women option sets sex to "WOMAN".